The audio recorder leaks and can crash. Stopping a recording, or starting a new one while one is running, never frees the underlying MediaRecorder. A failed prepare leaves a half-built recorder behind. The amplitude stream can also throw when the recorder goes away mid-read, and it keeps polling after its subscriber cancels. Recording should free its resources cleanly and the level stream should end quietly.

Right now both the start path (when a recorder already exists) and stop() call recorder.stop() but never release(). The native MediaRecorder stays allocated until it is garbage-collected, and it may keep holding the microphone. In the IOException branch the recorder is left assigned and outputPath stays set, so a later stop() would call stop() on a recorder that never started. That would throw, and a stale path would be returned. I'll add release() after each stop(). In the failure branch I'll release the recorder, null it, and clear outputPath so the object goes back to an idle state.

The amplitude loop runs on another thread and re-reads the recorder field each pass. Without volatile, that thread may never see stop() write null, so I'm marking the field volatile. Even then there is a race: the loop can grab a reference just before stop() releases it, and getMaxAmplitude() then throws IllegalStateException. Adding locking around every poll seems heavier than needed. I'd rather catch that exception and break, which completes the stream just as a null field does. I'll also check emitter.isCancelled() so a cancelled subscriber stops the sampling. Tests should cover: stop() releasing the recorder, a second start releasing the first, a failed prepare leaving stop() returning null without throwing, and the stream completing instead of erroring when stop() races the poller.